The load path's one-day default for the maximum playlist age is written as hand-multiplied arithmetic (24 * 60 * 60 * 1000). Its meaning depends on a comment and is easy to get wrong. It should read as an obvious one day, with the same value and the same behaviour.

In the load handling of Audio575844_PlaylistManager, the max-age value comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000). That is int arithmetic widened to long. It equals 86,400,000, which fits in an int, so today's value is right. Still, the form invites overflow mistakes if someone edits it, and the sibling playlist managers are being changed to use the platform's DateUtils.DAY_IN_MILLIS for the same default. I will import android.text.format.DateUtils and pass that constant. I prefer the existing framework constant to a new local one or to a long literal, because it says "one day" directly.

The behaviour does not change. The default applies only when the extra is missing. The comment says createLoadIntent always sets 0, which accepts any age, so typical loads are unaffected. A test should load with an intent that has no extra and check that a file just under one day old is accepted and one older is rejected as stale. It should also check that an explicit 0 still skips the age check.